The adapter code in the vlauthentication adapter package calls the GraphQL runtime through short, meaningless names: imports from H5 and L5, calls like writer.i, Adapters.a and Adapters.c. Nobody can tell what these do without tracing them. Rewrite the adapters to use the readable Apollo API names. Serialized output must stay the same, so the JSON sent for mutation variables does not change.

Today UpdateUserProfileInitialMutation_VariablesAdapter writes the "site" key with writer.i and encodes the value with Adapters.a. It then writes "input" and sends value.input through Adapters.c wrapped around UpdateUserIntitalInput_InputAdapter. Going by how the sibling adapters use them, i is the name writer, a is the String adapter and c is the object wrapper. The Apollo names are writer.name, StringAdapter and the obj() extension. I map each call one-for-one and leave the key order as it is, site before input. The existing comment contrasts this with sign-out, where device goes through its adapter directly. That stays true, because SignOutUserMutation_VariablesAdapter still calls EntitlementDevice_ResponseAdapter without obj(). So input keeps its obj() wrapper and I don't "simplify" it to a direct call, which could change how the object is written.

Adapter, CustomScalarAdapters, JsonReader and JsonWriter are imported from their apollo3 packages under their real names. Some sibling files alias these imports back to the short names instead, which is more conservative. Here the signatures already use the real names, so plain imports fit. The same renaming runs through the other generated adapters, including reader.T becoming selectName and the b(c(...)) chains becoming obj().nullable(). fromJson needs a look to confirm it references nothing still imported from H5. A test should serialize a sample mutation and check the exact JSON: the keys in order, site as a string, and input as a nested object.